Several problems on the task detail screen. If the user switches the sampling type away from Lab or CS Submission and back, the lab spinner still shows a lab, but Submit sends no lab id. The final upload sometimes posts attendance before every stack photo has uploaded, and sometimes not at all, because some photos are not counted. Attendance can also be submitted with an empty selfie file, for example after the camera is cancelled. Finally, resolving an image path leaves a database cursor open. Submissions should carry the lab shown on screen, wait for every upload, and reject empty selfies.

The lab selection bug comes from the spinner handling for samplingfor. Choosing anything other than "Lab Submission" or "CS Submission" hides labspinner and sets labselected to null. Switching back only makes the spinner visible again. The spinner keeps its old position, so the user sees a lab chosen, but labselected stays null until they pick again, and Submit sends no lab id. When the spinner becomes visible again, I will read getSelectedItemPosition and, if it is above 0, restore labselected from getLaboratoryDetailList at labpos - 1. The offset assumes position 0 is a placeholder entry, which matches how the position is read elsewhere, though the adapter setup is worth checking. I prefer this to keeping labselected alive while the spinner is hidden, because the existing comment says the hidden case is meant to clear the lab id.

The upload completion logic has two faults that interact. Each branch that fires an upload is meant to bump maincount. The top photo branch does not, and neither do the sixth row front (Front_25_Above_pic) and sixth row top (Top_25_Above_pic) branches. Their callbacks still reach dismissProgressfinal, so the count of callbacks and maincount drift apart. I will add the increment after each of those three presenter calls and update the comments that describe them as uncounted.

dismissProgressfinal is also off by one. While count differs from maincount it only increments. The post happens on the callback after count reaches maincount, which is callback maincount + 1. If exactly maincount callbacks arrive, attendance is never posted. An uncounted upload might cover the gap by chance, and that is probably why the bug went unnoticed. Fixing only the missing increments would therefore make things worse, so both fixes have to go in together. The counter will increment first, then post and reset to 0 when count equals maincount, so the eighth callback fires in the documented example of maincount 8. Two things still need a look: whether maincount is reset between submissions, and what happens if a final upload runs with maincount at 0. Incrementing before the comparison means a zero total never matches.

The selfie check only tests photoFile for null. A file can be created before the camera runs and then stay empty if the capture is cancelled or fails, and that empty file passes validation. Checking photoFile.length() == 0 as well shows the same "Kindly upload selfie" toast in that case. I am keeping it as an extra condition on the existing branch instead of adding a separate message.

The real-path helper queries the content resolver, reads the DATA column and returns without closing the cursor. I will keep the string in a local, close the cursor, then return it. A null cursor or a missing column would still fail there as before, and I am leaving that alone here.

Tests should cover these cases. Going Lab Submission → other → Lab Submission without touching the spinner should still submit the chosen lab id. With a stack that has top and sixth row photos, attendance should post exactly once, after the last upload callback and not before it. With maincount N, callback N should trigger the post and callback N - 1 should not. An empty selfie file should block submission.